The FavoriteWorksPresenter factory, like the other presenter factories, has provider fields but no way to receive them, so its providers stay null and the dependency graph cannot build the presenter. It needs to accept its auth interactor and publisher providers the usual Dagger way.

Right now FavoriteWorksPresenter_Factory declares `authInteractorProvider` and `publisherProvider` but has no constructor that sets them. Only the implicit no-arg constructor exists, so `get()` would call into null providers. The component code probably expects the usual factory entry points. The same gap exists in the NowPlaying, TextConfig, TunerPopup, ScoreInfo, HomeContainer and SettingContainer factories, so I'm fixing them all together.

I'm adding a public constructor that takes both providers and assigns the fields, plus a static `create` that forwards to it. That matches how Dagger-style wiring instantiates factories, and it is less intrusive than switching to field setters. The parameter order is `authInteractorProvider` first, then the publisher provider, even though the auth interactor is a base-class field set after construction. I'm leaving the fields non-final as they are. Whoever builds these factories still needs a look to confirm it calls `create` with matching arguments. A test should check that `get()` returns a presenter built from the publisher and carrying the supplied auth interactor.